When a player puts a relic into an ancient pedestal, everyone nearby hears the pedestal placement sound except the player who placed it. That player should hear it too, so the action sounds the same to them as to everyone else.

In RelicItem, the placement branch plays BLOCK_ANCIENT_PEDESTAL_PLACE only when !world.field_9236. The comment says this is on purpose: the sound and event 1503 come from the server so they fire once. But the sound call passes the player as its first argument. That argument is probably the entity excluded from the broadcast, on the assumption that it plays the sound locally on its own client. This code never plays it on the client, so the acting player hears nothing. Event 1503 takes no such argument and probably reaches everyone.

The code suggests another fix: drop the server-only guard and play the sound on both sides with the player excluded. I'd rather pass null and keep the single server-side source the comment describes, so the sound can't play twice. The same excluded-player call exists in AncientPedestalBlock, both when placing and when taking the relic back, and needs the same change. A test should check that the placing player receives the sound exactly once, and that nearby players still hear it.